The login screen no longer builds against the current shared code. It imports the lifecycle-observer helper from a package path that no longer resolves. It uses social-login types from a package that is gone. It calls dialog helpers on the base activity and the loading dialog that no longer exist in that form. It overrides a callback method under an outdated name. The sibling account, register and cart screens are being brought in line with the same APIs. The login screen must compile and behave as before: network and error dialogs, the progress dialog, and the imported-customer prompt. Java code also needs direct access to its state fields.

Right now `LoginFragment` imports `observeLifecycle` from `app.ecommerce.listener.extensions` and pulls `ResultCallbackManager` and `SignInHelper` from a `social` package. It calls `showErrorDialog2` on `BaseActivity` in two places, invokes `progressDialogHelper(mView.context)` as if the `LoadingDialog` were callable, and overrides `onLoginNotified` from `LoginCallback`. None of these match the shared code anymore. The other screens, such as `RegisterFragment`, already import `observeLifecycle` straight from `app.ecommerce.listener`, and `AccountFragment` is moving to `showAlertDialog` and `showErrorDialog`. So I'm bringing this fragment onto the same surface.

For the social types, I could rename every use in the class body. Importing `com.facebook.CallbackManager` and `com.facebook.login.LoginResult` under the old names is smaller, because the fields and any body code keep compiling unchanged. The aliases are a bit unclear to read, especially `SignInHelper` standing for `LoginResult`. But this keeps the edit local, and a later rename can tidy it. The network-error path maps to `showAlertDialog`, which takes title, message and fragment manager. The generic error path maps to `showErrorDialog` with the named `fragmentManager` argument. The progress call becomes an explicit `show(context)`. The callback override becomes `onNotified`, and it still dismisses progress and shows `mImportedCustomerDialog` with the "imported_customer" tag.

Java code probably reads and writes some of this fragment's state directly, in the same way the register and cart screens are exposing fields. So I'm adding `@JvmField` to `loginPending`, `registerType`, `facebookToken`, `signInHelper` and `activityResultCallback`. The annotation can't go on `lateinit` properties, so `mDelegate`, `mViewModel`, `mView` and `mImportedCustomerDialog` stay as they are. I'm leaving `socialId` alone, and `progressDialogHelper` stays a plain `val`. Any Java caller that used getters on the annotated fields needs a look, since those accessors go away.

To verify, the module has to compile. Beyond that, a test should check three things. A network error shows the alert with the no-connection strings on the child fragment manager. `showError` dismisses progress before showing the error dialog. `onNotified` dismisses progress and shows the imported-customer dialog. A Java-side access to `registerType` or `facebookToken` as a field is worth confirming too.